The navigation-argument classes use a string and hash helper class named AesDecryptor. The name suggests decryption, but the class only builds toString prefixes, combines hash codes and formats "must implement Parcelable or Serializable" messages. That misleads anyone reading MessageDetailsAction and the other action classes. The helpers should carry a name that says what they are, and their behaviour must not change.

MessageDetailsAction calls three static helpers on app.util.AesDecryptor. buildMessage formats the UnsupportedOperationException text when MessageContent is neither Parcelable nor Serializable. combineHash folds the message hash (0 for null) with 31 and the action id. buildToStringPrefix starts the "ActionMessagesFragmentToMessageDetailsFragment(actionId=…" text. Nothing here decrypts anything, so the class name is simply wrong. The same misnaming shows up in parallel helpers under common.util and common.util.text.helpers, and in the Helpers javadoc. Several of those lean on the cryptic h.a.a.a.a methods E, n, l, B and r.

I'm renaming the app.util helper to Outline and keeping its method names and signatures. That keeps the edit in this file to the import and three call sites, and the behaviour stays the same. I'm not routing through the common Helpers facade, because that would also change which method names this class depends on. The sibling classes move to their own Outline variants at the same time. The new common.util.text.helpers.Outline delegates to app.util.Outline, common.util.Outline and h.a.a.a.a, whose methods get descriptive names such as classNameMessage and newBuilder. I still need to check for any remaining references to the old names. Tests should confirm that hashCode, equals and toString output and the exception message for MessageDetailsAction are unchanged, including when messageContent is null.